The canvas API has two methods called drawTriangle that draw no triangles. The float overload draws a filled arc wedge. The int overload draws a rounded rectangle. Callers pick one by argument type alone, so it is easy to get the wrong shape. The two methods should have names that say what they draw.

In this view, both drawTriangle overloads just forward to the renderer. In CanvasRenderer, the float version sets bounds from x, y, width and height. It then calls canvas.drawArc with the fifth and sixth arguments cast to int as start and sweep angles, with useCenter true. The int version takes arcWidth and arcHeight and draws a rounded rectangle. The Canvas2 interface even warns in a comment that the argument types decide which overload runs. That is the root problem: BrowserView's spinner passes int x, y, size plus a float 30.0F, which probably lands on the float overload, while the widgets rely on the int overload for rounded borders. I am renaming the float method to drawArc, with parameters startAngle and sweepAngle, and the int method to drawRoundRect. I am not adding a real triangle, because no caller wants one.

The rename has to cover Canvas2, CanvasRenderer, this view's two forwarding overrides, and every call site. That means BrowserView moves to drawArc and the bordered widgets move to drawRoundRect. The other Canvas2 implementations that aren't in this set still need a look. Behaviour should not change. The angles are still truncated to whole degrees, and the half-pixel rule in the rounded-rect path stays as it is. A test should check that drawArc passes the start and sweep through as degrees to the platform arc, and that drawRoundRect still gives the same rounded border.